On the approval detail screen, a 401 response to either the initial data load or the approval submission makes the screen exchange the token and resend the same request. If the server keeps answering 401, this repeats without end and floods the server. Each operation should retry at most once after a 401 and then stop, while normal requests keep working as before.

Right now the onFailure handlers in InitData and Submit both check for statusCode 401, call AsyncHttpUtils.ExchangeToken(getActivity()), and then call the same method again with the same parameters. Nothing limits this. If the token exchange doesn't fix the 401, for example because the credentials are invalid or the exchange is asynchronous and hasn't finished yet, the request fails again and triggers the same path. That loops with no end. I want one retry per operation. I'll add two boolean fields, initRetried and submitRetried, to the fragment. Using two fields keeps a load retry from using up the submit retry, or the other way round.

On a 401 with the flag still false, I set the flag and retry. Any other failure, including a second 401, clears the flag and stops. onSuccess also clears the flag at the start, so the next user action gets a fresh retry. A counter passed through the method parameters would avoid keeping state on the fragment, but it would change the signatures of InitData and Submit and every call site, so I'll use fields. A test should check these cases: a persistent 401 causes exactly one repeated call; a 401 followed by success resets the flag; and a later 401 after that is retried once again.